Creating a mutable state goes through StateFactory under several different method names depending on where you look: mutableStateOf, mutable, create, createState. They all do the same thing, which makes the code harder to read and search, and easy to get wrong. I want a single name for this operation used by every caller across the codebase, including the screens in this class, with no change in behaviour.

In this class, four of the remembered states are built with StateFactory.mutableStateOf inside the usual "rememberedValue equals empty" guard. That covers the position state seeded with null, the key text seeded with the initial key or an empty string, the invalid-key flag seeded from whether an initial key exists, and the focus flag seeded with Boolean.FALSE. Elsewhere the same operation is spelled mutable, create or createState. The cause is simply that aliases have built up on StateFactory. I am settling on mutableState as the one name and moving callers to it, rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place and let new code keep picking at random. StateFactory probably drops the old methods as part of this, so every remaining caller has to move too, or the build breaks. That includes the other screens and collectors and any files I have not touched yet, which still need a search.

The seed values and the surrounding remember logic must stay exactly as they are. The switch is a plain rename, and the only care needed is that the null-seeded positionState still resolves to the right overload and still casts cleanly to LiveValue. A test should pin down that the initial values do not change across the rename. The key field should start empty when there is no key, the invalid flag should start true when a key is present, and focus should start false.